The room payload's teacher, instructor and AI instructor "favorable good rate" fields are declared as numbers. The server's value probably does not parse cleanly into a double, so room data fails to load. These fields should accept whatever the server sends and keep it for display.

In the nested class inside Room, three fields are declared as double: teacher_favorable_good_rate, instructor_favorable_good_rate and AI_instructor_favorable_good_rate. The rest of each group of fields is already String or long. If the server sends the rate as text, perhaps with a percent sign or an empty value, a numeric field makes deserialization of the whole room fail. That takes the lesson screen down over one decorative number. The likely fix is to make the three fields String and keep the value as it arrives.

Parsing it to a number with a custom adapter is possible, but then I would need to know every format the server might send. Keeping it as text is simpler, and it holds up against empty or odd values. Anything that reads these fields as double, for formatting or arithmetic, will stop compiling, so I still need to search for those uses and update them. A test should feed a room whose rates are strings and check that it parses and that the text comes through unchanged.